The Indigo renderer's mesh builder does nothing: the builder that `meshBuilder()` returns has no emitter and cannot produce a mesh. Mods that build meshes by emitting quads through `getEmitter()` and then calling `build()` have no working path. The mesh builder interface is gaining those two methods. The renderer needs a builder that honours them. Each emitted quad, with its nominal face and four vertex positions, should end up in the built mesh in emission order. Building should return those quads and leave the builder empty, ready for the next mesh.

Right now `IndigoRenderer.meshBuilder()` returns an empty anonymous `MeshBuilder`. That only compiles because the interface has declared no methods so far. Once `MeshBuilder` declares `getEmitter()` and `build()`, the anonymous class has to implement them. The interface doc that comes with them sets the contract: build returns the quads emitted so far and starts a new, empty mesh.

I plan a small private `Quad` class that implements `QuadEmitter`. It holds only what the code needs to carry: a `Direction` for the nominal face and twelve floats for the four vertices' x, y and z. `nominalFace` and `pos` store into those fields and return `this` so calls chain. `copyTo` writes the face and all four positions into another `MutableQuadView`. `emit()` copies into a fresh `Quad`, hands the copy to a sink, then clears the face to null and zeroes the positions so the next quad starts clean.

The builder keeps an `ArrayList<QuadView>` and one emitter whose sink is `quads::add`. `build()` takes `List.copyOf` of that list, clears the list, and returns `built::forEach` as the mesh. I still need to check that `Mesh` is a single-method interface that a `forEach` over `QuadView` fits. I also need to check that `QuadEmitter`, `MutableQuadView` and `QuadView` declare exactly the methods I override.

I considered two alternatives and rejected both. Storing the emitter itself in the list would make every entry alias the one reused object, so each emit must copy. A packed vertex buffer would be heavier than needed while only face and positions are tracked.

There are a few edge cases. Each copy is built with a null sink, so calling `emit()` on a copy would throw. That is acceptable because the list and mesh only hand copies out as `QuadView`. A quad emitted without `nominalFace` carries a null face. Unset vertices read as zero. A vertex index outside 0 to 3 runs past the array and throws. A second `build()` with no new emits yields an empty mesh, and earlier meshes are unaffected because they hold their own immutable copy.

A test should emit two quads with different faces and positions, build, and check that `forEach` visits both in emission order with the right values. A second build should be empty. A quad emitted right after another should not inherit the earlier face or positions.